When a user declines permission in the Facebook share web dialog, the result comes back as an exception, as if something broke. Declining is a deliberate choice by the user, so it should be reported as a cancellation, the same way code 4201 already is.

In FacebookWebDialog, the result handler reads error, errorMessage and errorCode from the response. When all three are empty or -1, it reports ShareResult.SUCCESS. Otherwise, an error string of "access_denied" or "OAuthAccessDeniedException" maps to ShareResult.EXCEPTION, and errorCode 4201 maps to CANCEL. That lumps a user who refuses permission in with real failures, so callers probably show error messaging for something the user chose. The fix is to map the access-denied branch to CANCEL as well and to update the comment beside it.

I keep access-denied and 4201 as separate branches rather than merging the conditions. The error != null guard stays, and any other error still falls to the final else, so real failures are unaffected. Callers that branch on EXCEPTION for access-denied need checking. A test should feed both access-denied strings and expect CANCEL, feed code 4201 and expect CANCEL, and confirm that some other error still produces a non-cancel result.